The Robolectric tests for the 家庭作业 (homework) send screen, JTZYActivity, only cover the full send: choose a subject, pick students, and send. Saving homework as a draft through the cancel/draft button has no test at all. That leaves several things unchecked: that a draft refuses to save while the content is empty, that it records the chosen subject and marks itself as a draft, and that the draft list is reloaded afterwards. A test is needed that pins this behaviour down, so that a regression in the draft path fails the test instead of reaching teachers.

At present JTZYActivityTest holds one test, sendsHomeworkOfThePickedSubjectToThePickedStudents. It starts the rig and answers the subject list (00010094) and the submit call (00010086). It builds the activity and waits for the subject request. Then it builds, inline, a list of PersonStuItem containing 小明 (s9), marks it selected, wraps it in a SimpleEvent of type SendObjectAdd, and posts it on EventBus. This mimics what FSDXPersonActivity does before closing. After a pause/resume it checks the recipient label and goes on to send. It asserts that 00010086 carries isdraft "0" along with the class and title.

The draft button, jtzy_send_canel_btn, is not exercised anywhere. I want a second test that walks the draft path. That test needs the same picked student, so the first step is to pull the student-posting block out into a private static pickStudent() helper and call it from both tests. The sibling KSDAActivityTest gets the same treatment with a pickClassOne() helper. I'd rather share the setup than copy about a dozen lines of Gson and EventBus code, because if the selection event's shape changes, only one place has to change.

The new test, savesHomeworkAsADraft, answers three codes. 00010094 returns a single subject, m1/数学. 00010086 returns success. 00010090 returns an empty data array, which is probably the draft-list reload. After setup it picks the student and does a pause/resume so the activity takes in the event. Choosing the subject is the fiddly part. The popup list is only populated once the subject request comes back, so a single click may find nothing. So the wait condition itself clicks jtzy_send_course_txt and then checks two things on the latest MenuMore_PopupWindow: that its lv adapter is non-null and that it has exactly one item. Once that holds, the test clicks item 0. Re-clicking inside the wait opens fresh popups, but reading getLatestPopupWindow each time keeps that harmless.

Next I set only the title, 口算练习, and press the draft button. That should toast "请输入作业内容". This pins the check that a draft still needs content, since an empty-content draft shouldn't go out. Then I fill the content with 第5页, press again, and wait for the "作业草稿保存成功" toast. I wait rather than assert straight away because the save goes over the test server asynchronously.

Then the request itself. The first 00010086 call should carry isdraft "1" and hwcourse "m1". That proves the chosen subject's id, not its display name, is what gets saved. Finally I wait until exactly one 00010090 call has arrived and assert that it also asks with isdraft "1". In other words, after saving, the screen should refresh its list of drafts and not its list of sent homework.

One edge worth noting: checking that 00010086 is the first coded call relies on the earlier, failed draft attempt not sending anything. If the content check ever leaked a request through, the saved payload would be the wrong one, and the assertions on it would likely catch that. The existing send test keeps its behaviour; only the inline block moves into the helper.